After a user changes their password and logs in online, switching the app to offline mode still rejects the new password. The locally cached login keeps the old credential. Offline login should accept the password from the most recent successful online login.

When an online login succeeds, LoginManager stores the response in the local API table under apiId "123456". If a row already exists, it calls updateSpecificLocalApiDatabase, which today rewrites only apiName and apiResponse. The passwordHash column keeps whatever it held when the row was first inserted, so after a password change the offline check probably compares against the stale hash. The existence check also uses userName rather than the model's own username, so it may decide between update and insert using a different user than the row being written. I'll switch it to localAPIDataModels[0].getUsername().

The narrow fix is to add passwordHash to the UPDATE statement and to the DAO method signature. That means the Room implementation's SQL and bind indexes shift: passwordHash goes in slot 3, apiId in 4, username in 5. I prefer this over deleting the row and reinserting it, because the update path stays intact. The test signs up a provider, changes the password, logs in online with the new password, clears events, sets APPLICATION_MODE to Offline, and expects the offline login with the new password to post the success event.